Several screens look up interactive maps by passing a bare 1 as the map type, and one of them keeps its own private copy of that value. The meaning is unclear, and if the type value ever changes some screens will quietly drift. The interactive map type should come from one shared definition that every screen uses.

In ExhibitorListActivity, when openMappingDetails is set, the code checks whether any mapping data exists by calling getDatabase().getMaps().getMaps(1) and testing whether the cursor count is above zero. GenieEntityDetailsActivity makes the same bare getMaps(1) call to set mInteractiveMapsPresent. FloorPlanActivity keeps a private MAP_TYPE_INTERACTIVE equal to 1. All three mean the same thing, but nothing links them. The natural home for the value is the shared Map model in com.ixnelio.common.db.model, so I use Map.MAP_TYPE_INTERACTIVE there and drop FloorPlanActivity's private copy. Promoting FloorPlanActivity's constant to public would instead tie list and detail screens to one UI class.

Importing Map into this activity needs a look for a clash with java.util.Map, but nothing here seems to use that. Behaviour should not change as long as the shared constant is still 1. A small test should pin Map.MAP_TYPE_INTERACTIVE to the value the maps query expects, and check that the exhibitor list opens the map only when interactive maps exist.